Several files import `app.recycler2.MultiTypeAdapter` under the alias `QuiltAdapter`. A real class named `QuiltAdapter` also exists in the codebase, so readers and searches confuse the two adapters. Code should refer to the multi-type adapter by its real name so casts and comments are unambiguous.

Right now the spacing decoration imports `MultiTypeAdapter` as `QuiltAdapter` and hard-casts `parent.adapter` to it so it can call `getItemViewType` for the child's position. The comment says the cast throws for any other adapter. That comment is misleading, because there is a separate class actually called `QuiltAdapter`: the header-plus-tiles adapter built on `RecyclerView.Adapter`. A reader could easily think the decoration works with that class, when attaching it there would fail the cast. The fix is to drop the alias and use `MultiTypeAdapter` in both the import and the cast, and to correct the comment so it names the class it really requires.

Behaviour does not change, because the cast target is the same type. The same alias cleanup applies in the order history, port-in status and quilt V2 fragments. Other aliases like `QuiltV2Observer`, `StatusCodeHandler`, `PlainBlockJ` and `AbsComponent` go as well. Beyond a successful compile, a test could check that the decoration still applies spacing by view type with a `MultiTypeAdapter`.